The merchant circle screen (the "businessCircle" route) is mostly empty. It shows the circle's name in the bar and offers search, share, posting and the member list, but the list area below holds nothing. The circle's head is missing, meaning its cover, join button, icons, merchants and coupons, and so are the circle's threads. A user who opens a business circle should see that head above a pageable list of the circle's posts, as other circle screens already show.

Right now onCreate in BusinessListActivity wires up the navigation bar and the back action. It then calls API.Business.merchantCircleHome with circle_id and fid. The callback only reads "name" and "link" from the result, and only to set naviBackText and the share link. The MagListView gets no header and no adapter, so the page body is blank even though the response probably already carries the head data.

I want the head to be a list header, not a separate layout above the list, so that it scrolls with the threads. The plan is to build a BusinessListHeadDataView, add its root view with addHeaderView before setAdapter, and then attach a DataPageAdapter. That adapter points at API.Forum.thread_list with ForumDataItem and ForumItemDataView, takes fid and circle_id as params, and fetches its first page with next(). Reusing the forum thread row keeps these rows looking like other thread lists. I won't write a custom row here.

The head fills in when merchantCircleHome returns. I map the result's data straight onto a BusinessListHeadItem with toJavaObject, set its circleId from the extra since the payload may not carry it, and pass it to headDataView.setData. The header view is final so the callback can reach it. Until the head data arrives, the header should stay harmless, so the data view must cope with no data being bound yet. Edge cases to check: a circle with no threads should still show the head, and the model's field names need to match the response keys. A test should pin down that the thread request carries both fid and circle_id, that the header sits above the first thread, and that the head shows the returned cover and coupons after load.